The message list fragments are hard to read because of their local names. The selection and delete code uses names like viewById, data5, data6, tempData and str. The delete callbacks take a parameter called ids even though it is not the id list. Anyone maintaining the batch-delete and delete-all flows has to trace each variable to learn what it holds. The names should describe their contents: the checkbox view, the message list, the selected ids, the joined id string and the callback's result. Behaviour must stay exactly as it is, and the sibling message fragments should read the same way.

In MessageFragment1, an item click in edit mode finds the row's checkbox and stores it in viewById. It reads isSelected() from that view and logs it, and the toggle starts from that state. Case 27 of the event switch takes the adapter data as data6, collects the ids of selected beans into tempData, and passes them to showDeleteDialog. Case 28 takes the same data as data5 and only checks whether it is null or empty. Inside the dialog's positive handler, a loop joins tempData into str with commas, trims the trailing comma and calls getPresenter().messageDelete(str). None of these names says what the variable holds, and the numbered ones suggest a sequence that does not exist.

The most misleading name is on the view callbacks. messageDelete(String ids) and messageDeleteAll(String ids) never use the parameter. They show a toast, reset mPage to 0 and reload the list. The presenter call sends the id string out, and what comes back is probably the server's response, not ids. I plan to make the joined string in the dialog the thing called ids, so calling the callback parameter ids as well would put the same name on two different values. I will rename it to result. Each value then gets one name: checkBox for the view, messages and allMessages for the adapter data in cases 27 and 28, selectedIds for the collected list and for showDeleteDialog's parameter, and ids for the joined string. I will also update the comment in showDeleteDialog that names the parameter, so it still matches.

I will only rename. I could also clean up the join loop, add a shared helper for the three fragments, or fix how the toggle reads state from the view and not the bean. Each of those changes behaviour or widens the scope. The comments already note that toggling depends on the adapter binding the view's state from the bean, and that stays true after the rename. Keeping this to names means the review is mechanical: nothing about control flow, conditions or toast text moves.

There are a few scoping points to check. Cases 27 and 28 share one switch block scope, so their locals need distinct names. messages and allMessages are distinct, as data6 and data5 were. The anonymous dialog listener captures selectedIds, so the name must stay effectively final. It is never reassigned, so that holds. The new local ids lives inside the listener. I still need to check that no field called ids, messages, allMessages, selectedIds or checkBox exists in the class or its base fragments, because a new local could quietly shadow it. The existing local mPosition in case 28 already has the same name as the activity field it reads. I leave that alone.

The same renames apply to MessageFragment and MessageFragment2: checkBox, messages, selectedIds, result, and position in place of i in MessageFragment2's click handler. That keeps the three fragments parallel. The callback parameter rename does not touch the view interface's signature beyond the parameter name, so implementers still compile. I should look at the presenter and the interface declaration in case they document the parameter as ids.

Because behaviour must not change, a test should pin down the current outputs. Selecting beans with ids 7 and 9 in edit mode, on page position 0, and confirming the dialog should pass "7,9" to messageDelete. No selection should show the "请选择删除项" toast. Case 28 with an empty list should show "无消息可删" and not open the dialog. Both delete callbacks should reset mPage to 0 and request the list again.